When a work order details object (RespGongdanDetails) is passed between screens through a Parcel, several fields come back empty on the receiving side. These are the order type name, the repair worker and station manager commissions, the call-out fee, the city code, the business type, the refund amount and the refund time. They should survive parceling so that downstream screens can display them.

Right now writeToParcel ends after writing shifoukeqiang as an int. Both read paths, the Parcel constructor and the second read routine further down, also stop right after reading shifoukeqiang. The class has fields gdlx_mingcheng, weixiuyuan_tc, zhanzhang_tc, shangmenfei, chengshidaima, yewu_type, tuifei_jine and tuifei_shijian. None of them is ever written or read, so a parceled copy carries null for all of them. I'll append them at the end, in the same order, in the writer and in both readers. Parcel serialization is positional, so all three places have to match exactly. If I appended to one reader and not the other, that reader would leave the new fields null.

The seven string fields use writeString and readString, which handle null on their own. tuifei_shijian is a Long and can be absent, so I avoid writeLong, which would need unboxing and would throw on null. I use writeValue and readValue with Long's class loader, which keep null intact, and I cast the result back to Long. Appending at the tail keeps every existing field in its current position. A test should build an instance with every new field set, plus one with tuifei_shijian left null. It should write each to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all fields match. It should also exercise the second read routine.